ObjectElement4 no longer compiles against ElementReader. Its anonymous attribute and child handlers still override handleAttribute and handleChild, but the handler interfaces now declare a single method named handle. The element should build and read its attributes and children the same way it does today.

ObjectElement4 passes anonymous ElementReader.AttributeHandler and ElementReader.ChildHandler2 implementations to its reading calls. It switches on ATTRIBUTE_NAMES.indexOf(name) for attributes and on ATTRIBUTE_NAMES.indexOf(reader.getName()) for children. Because both carry @Override, the outdated method names now fail to compile instead of quietly becoming unused methods. The fix is to rename both overrides to handle and keep their signatures and bodies exactly as they are. Keeping the old names as extra default methods on the interfaces would only prolong the split, and other readers are being moved to handle too.

Matching children by reader.getName() rather than the child argument is odd, but the comment ties the case labels to it, so I leave it alone. A test should parse an object element and check that mimeType and the known children still get filled in.